The dialog classes (LogoutDialog, HintDialog, HangUpDialog, GoldDialog and others) inflate their layouts with a redundant cast of null to ViewGroup, which also forces an otherwise-unused import. Clean this noise up across the dialogs so the code reads naturally, with no change in behaviour.

In LogoutDialog.initView the layout dialog_logout is inflated with LayoutInflater.inflate(int, ViewGroup), and the root argument is written as a null cast to ViewGroup. That import of android.view.ViewGroup exists only for this cast. The two-argument inflate that takes a layout id probably resolves unambiguously with a bare null, so the cast adds nothing. I plan to pass a plain null and drop the import. The inflated view is still handed to setContentView, and the findViewById lookups for tv_logout and btn_close stay as they are.

The same pattern appears in HintDialog, HangUpDialog, GoldDialog, FirstInstallDialog, ExchargeHistoryDialog and LuckShakeDialog. I'll fix them together so the dialogs stay consistent. Before deleting each ViewGroup import, I need to confirm that nothing else in the file uses ViewGroup, for example layout params, or the build breaks. A compile check is the real test here. There is no runtime change to pin down beyond the dialogs still inflating and showing.